The log screens no longer build against the shared code. The record-count footer holder and the per-user stored-account lookup have been consolidated. Each screen still refers to its own older name for the footer text field and its own way of reading the user's stored account, and those names no longer match the shared API. The trade log activity is one of these screens. It needs to compile and behave as before on the shared API. The footer should still show "N of M Records." or "0 Record.", and the stored account should still be preselected on resume.

Today the trade log activity inflates the record_count layout and stores the txtRecordCount view in recordCountHolder.title. It tags the footer view with that holder and later writes either the "of ... Records." text or "0 Record." into it from two places, the initial load and the filter path. In onResume it reads the preferred account through session.getAccount(AppState.userId).getFirst(). It then looks that name up in accountAdapter and falls back to position 0 when it is missing. The sibling screens agree on titleView as the holder field and getPreferredAccount(...).getFirst() as the lookup. This file still uses title and getAccount, so it is out of step with the shared holder and store.

I am renaming rather than adding an alias field on the holder or a second accessor on the session store. Two names for one view would let screens drift apart again, and the sibling fragments and the consolidated trade log are already moving to titleView and getPreferredAccount. So every use here switches over: the footer setup, and both record-count updates. The text, the numberFormat formatting and the -1 fallback stay exactly as they are. Only the accessor names change.

Other screens probably still refer to title, recordCountView, findAccount or load(...).getAccount(). I need to search the project for those before building, along with any layouts or adapters that read the footer tag's holder by field name. The main check is a compile. Beyond that, a test should pin two things: the footer text reads "X of Y Records." when records exist and "0 Record." when empty, and on resume the spinner selects the stored account, or index 0 when that account is absent.